The startup task runner still refers to the generic `MainApplication` class. The app's real application class is `com.kakiradios.italie.MyApplication`, which carries the shared instance, UI controller, profile key and batch hooks. Startup cases 6, 9 and 10 should use it, so that startup talks to the live application object and builds against the renamed class.

Right now `StartupTaskRunner` reads the application through `MainApplication.instance` in case 6 to get the `uiController`. Case 9 does the same and calls `getProfileKey()` before building an `AppProfile`. Case 10 also goes through `ApplicationBridge.application` to call `beginBatch()` and `endBatch()` in a try/finally. The application class now lives at `com.kakiradios.italie.MyApplication`. `AppProfile` is being defined with a `MyApplication` field and constructor, so case 9 has to pass that type or it stops compiling. The fix is a type swap plus an import. Every null check stays the same, and so does the pairing of the finally block, which calls `endBatch()` even when `beginBatch()` throws.

I'm choosing not to keep `MainApplication` as an alias or to bridge through a shared supertype. That would leave two names for one object, and `AppProfile` already expects the concrete class. Other files still need to line up. `ApplicationBridge.application` probably has to be retyped to `MyApplication`. `MyApplication` probably has to expose `instance`, `uiController`, `getProfileKey()`, `beginBatch()` and `endBatch()`. Any remaining references to `MainApplication` need a look. A test should check three things. Case 9 returns an `AppProfile` holding the current instance and its profile key. Cases 6 and 9 handle a null instance without crashing. Case 10 calls `endBatch()` after `beginBatch()`.